The app theme exposes token sets for elevations and slider dimensions, but none for general dimensions or visual effects. Other theme-aware code needs to read these values from the shared theme object, the same way it reads the existing sets.

AppTheme already works as a central holder of static theme objects. It has ThemeTokenSet instances such as ELEVATIONS and sliderDimens, each built with a string key. It also holds singletons for colors and gradients. There is no set for general dimensions or for effects. Callers that need those tokens have no shared instance, so they would have to build their own ThemeTokenSet or hardcode values. I will add two more public static final ThemeTokenSet fields, named "dimensions" and "effects", and construct each with a matching key, the same way sliderDimens is built.

I keep the lowercase naming that sliderDimens uses rather than the uppercase style of ELEVATIONS. The callers in the other changed files probably refer to them by these lowercase names, so I need to confirm those references match exactly. I would also check that whatever resolves ThemeTokenSet keys knows "dimensions" and "effects". A simple test should assert that both fields are non-null and carry the expected key strings.